The tile-click switch in HomeFragment2 gives each case that builds an Intent its own numbered local, such as intent14, intent17 and intent36. The numbers only repeat the case label they sit under. They make the blocks look different when they are not, and they have to be kept in step with the label whenever a block is copied or a tile is renumbered. Please tidy these blocks so they read consistently. Every tile must open the same screen with exactly the same extras it opens today.

The switch routes home-screen tiles to activities with arrow-form cases. Most are one-liners that call startActivity on a fresh Intent. About a dozen cases need extras or a data URI, so they use a block body. The cases with block bodies are 14, 17, 19, 27, 32, 34, 36, 37, 41, 46, 49 and 50. Each block declares a local named after its case number, sets a few values on it and starts it. For example, 36, 41, 49 and 50 each build a CourseActivity intent with a different paidFilter value under "filter", and 19 and 37 set the categorizedBook and onlyBook flags differently.

The numbering adds nothing. The case label already says which tile we are in. The suffix is one more thing to keep in sync, and a block copied from 49 into a new case would keep the name intent49 even though the label changed. It also hides how alike the blocks are: the only real difference between 36 and 41 is the filter value, and the distinct names pull the eye away from that.

A block body in an arrow-form case is its own scope, so each of these blocks can declare a local called simply `intent` without clashing with the others. I'll rename every one to that and touch nothing else. The constructor target, the extra keys and values, the setData calls with their empty URI strings, and the comments all stay as they are.

The code itself suggests another route: 36, 41, 49 and 50 differ only in the filter value, and 19 and 37 only in two booleans, so a small helper could take the varying part. I'm not doing that here. It would change the structure of the switch, and each case would read less directly as "this tile opens this screen with these extras". The consistent naming already makes the repetition visible, so folding can come later if someone wants it.

Edge cases are limited because behaviour shouldn't move at all. I need to check that no name suffixed by its case number is read outside its own block. That shouldn't be possible, since each lives in block scope, but I'll still search the method for leftover references. I also need to confirm there is no field or outer local named `intent` that the new locals would shadow in a confusing way. If such a field exists, it probably still needs a look. Cases 34 and 46 build ACTION_VIEW intents with an empty URI. That oddity stays exactly as it is, and I won't change or comment on it here.

No other file needs to change. A test worth having drives the click handler for each block-bodied case and records the intent passed to startActivity. It should assert the component class and the extras: isMyDoubt false for 14, isEBook true for 17, the three book flags for 19 and 37, CTET for 27, is_paid_free_course for 32, and the distinct filter values for 36, 41, 49 and 50. That pins the mapping so the rename, and any later merging of cases, can't silently swap an extra between tiles.